The CountryNews model stores a newspaper's name, yet its field, constructor parameter and getter all call it the country name. This misleads anyone reading or extending the news list. The value should be named for what it actually holds, a paper's name, everywhere it is used.

Right now CountryNews holds mCountryName, takes countryName in its constructor and exposes getmCountryName(). The class comment says it holds a country's name, locale and flag. In practice the string is the name of a paper, and the locale and flag belong to that paper's country. Only this one value is misnamed, so I rename just it: the field becomes mPaperName, the parameter paperName, the getter getmPaperName(). The class comment is reworded to match. The locale and flag stay as they are. I keep the odd getm prefix so the getter matches its siblings.

Renaming the getter breaks callers. CountryNewsAdapter calls it in getView, so I update that call and rename the ViewHolder's TextView to paperName. The layout id country_news_row_country_name probably should be renamed as well, but that means touching the layout resource, so I leave it for now. I still need to search the project for any other users of getmCountryName. A small test should construct a CountryNews and check that getmPaperName returns the first constructor argument.